The pets code carries small pieces of redundant code that trigger IDE and compiler warnings. There is a null check that the instanceof test right after it already covers, and a cast of the fusion chamber registry value to Block that is not needed. Tidy these up so the warnings go away and the code reads more plainly, without changing any behaviour.

When the pet is spawned, the code creates an entity from the resolved EntityType and then rejects it with `entity == null || !(entity instanceof Mob mob)`. In Java, instanceof is already false for null, so the null check adds nothing and the IDE reports it. I can keep only the pattern match and still return null for a missing entity or one that is not a Mob. In the fusion path, the chamber revalidation casts `SelnomexItems.FUSION_CHAMBER.get()` to Block before `getBlockState(machine).is(...)`. That cast is probably redundant because the supplier already yields a block. I'll confirm that the call still resolves to the Block overload of `is` once the cast goes. If it does, the Block import has no other use in this file and can be dropped.

The fuse command in the commands class has the same cast, so I'm removing it there as well to keep things consistent. Nothing should change at runtime, so a test only needs to confirm two things. Summoning with an id that is not a Mob still returns null. Fusion still refuses with "The fusion chamber is no longer there." once the chamber block is broken.